The place repository's availability fetch takes a flag called `isClient`, yet callers pass the place's waitlist setting and the value becomes each slot's `isWaitlistEligible`. The name misleads readers into thinking it is about the user's role. Rename it so it states what it means.

Right now the schedule-fetching method in `PlaceRepository` takes `isClient: Boolean` and copies it, unchanged, into `isWaitlistEligible` on every slot it builds from the API response. The KDoc already says it means "whether the place keeps a waitlist", and both callers, `PlaceViewModel` and `LoadMoreCalendarDaysAction`, pass `details.placeSettings.isWaitlistEnabled`. The behaviour is correct. Only the name is wrong, and it suggests a user-type check that doesn't exist.

I'll rename the parameter to `isWaitlistEnabled`, matching the settings field it comes from, and update the KDoc tag and the slot mapping to match. I'm not adding a computed eligibility, because this is a pure rename with no change in behaviour. Since callers use named arguments, both call sites have to switch to `isWaitlistEnabled =`, or they won't compile. Any other callers probably need the same edit and are worth a search. A test should check that every slot's `isWaitlistEligible` equals the flag that is passed, for both true and false, while `isInWaitlist` still follows `slot.inWaitlist == true`.